The BLE view models compare connection states and callback result codes against bare numbers like 0, 0x10, 0x20 and 16. Panel toggling tests visibility against 0 and 8. Readers have to keep comments next to each literal just to know what it means. Several names also mislead: a "pending read" flag that actually guards a fan-speed write, callback parameters named `i` and `uuid1`, a `speck` argument, and a temporary called `orig` that holds a newly computed percent. I want this code to read plainly, with every check behaving exactly as it does today.

Right now MiddleViewModel checks for 0x10 to count as connected and 0x20 to count as disconnected on the connect-status message. In onResume it treats a `getConnectStatus` result of 0 as a disconnect. Every read and write callback takes its result as `int i` and succeeds only on `i == 0`. `expandCommand` checks `panelVisibility` against 0 and 8 and needs a comment explaining that these are VISIBLE and GONE. MainViewModel has the same problem with `status == 16`, and the other view models with `code == 0`, `-1`, `-7`, and connection states 0 and 2. None of this is wrong. It is just opaque: the meaning sits in comments that can drift away from the code they describe.

The Bluetooth library already names these values in its `Constants` class, and Android names the visibility values on `View`. So I'll import `com.inuker.bluetooth.library.Constants` and use `STATUS_CONNECTED`, `STATUS_DISCONNECTED`, `STATUS_DEVICE_DISCONNECTED`, `STATUS_DEVICE_CONNECTED`, `REQUEST_SUCCESS`, `REQUEST_FAILED` and `REQUEST_TIMEDOUT`. In `expandCommand` I'll use `View.VISIBLE` and `View.GONE`. I could add private constants in each class instead, but that would spread the same table across several files, and the copies could disagree with the library. Referencing the library's own names ties each check to the definition the callbacks actually report against.

The risk is that a constant's value might not match the literal it replaces, which would silently change behaviour. I expect `REQUEST_SUCCESS` to be 0, `STATUS_CONNECTED` 0x10 and `STATUS_DISCONNECTED` 0x20, and the two device-state values to be 0 and 2. I'll confirm each one against the library before relying on it. The comments around these checks need rewording so they name the constant instead of the number. The existing behaviour the comments describe must stay as it is: only the two connect codes are acted on, and any visibility other than VISIBLE or GONE leaves the panels alone.

The renames are about meaning. `readPending` is set in `setFanSpeed` before `writeConf` and cleared in the write callback on success. It has nothing to do with reads; it stops incoming status from overwriting `evapRatio` while a fan-speed change is in flight. I'll call it `fanSpeedPending` and update the status handler, the write callback and the doc comment on `setFanSpeed`. The field is public, so I need to search for any data-binding or other references before renaming. The local `orig` in the increase/decrease branches holds the stepped percent, not the original value, so `percent` fits better. The arithmetic stays the same: divide by 10, add or subtract 10, multiply by 10. I'll also rename the callback parameters to `code`, `service` and `character`, and `applyTargetTemp`'s `speck` to `speak`.

The same cleanup applies in the sibling view models: MainViewModel, ManageViewModel, DevBaseInfoViewModel and SelectViewModel. ManageViewModel also has loop variables named `model` that are items, and a method `openSystemInfo` that only sets the toolbar title. Renaming that method to `initToolbar` means every caller has to be found and updated, probably an activity or fragment. That needs checking so nothing breaks at compile time.

Since the goal is no change in behaviour, a test should pin the mapping first: each library constant used equals the literal it replaced, and `View.VISIBLE`/`View.GONE` equal 0 and 8. Beyond that, I'd cover the `expandCommand` toggle in both directions plus an INVISIBLE no-op. I'd check that a status update leaves `evapRatio` untouched while the fan-speed flag is set, and updates it again after a successful write. I'd also check that stepping 455 up in sleep, standard or strong mode gives 550, and that stepping down works the same way.